Several screens name fields and helpers poorly. The launcher's app ListView is just `l`. The other-apps list and the drawer ScrollView in the main screen use the same name. Helpers are named things like `notification3`, `flurry_track1` and `populatRecyclerView`. These names hide what the code holds or does and make maintenance error-prone. I want clear, descriptive names throughout, with no change in behaviour.

In LauncherActivity the ListView field `l` is bound to R.id.listView. The Firebase child listener builds a new vizadapter for each added child and sets it on `l`, and `l` also gets the item click listener. A single letter says nothing. The same name `l` means a ListView here and in OtherAppsFragment, but a drawer ScrollView in MainActivity, so searching for it is useless. I'm renaming the launcher's field to `appList`, and the matching fragment field to the same name, because they play the same role. The drawer gets `leftDrawer` to match R.id.left_drawer1.

This is a rename only. I'm deliberately leaving the per-child adapter rebuild and the position-as-index click handling alone, even though both invite cleanup, so the change stays purely mechanical and easy to review. Every use of `l` has to move with the declaration: the findViewById cast, the setAdapter call and setOnItemClickListener. The same sweep also fixes `notification3`, `flurry_track1` and `populatRecyclerView` in the other classes. No test should see a difference. A successful compile and the list still filling and responding to taps is the check.